The Phone test driver can press keys and pick menu items, but it has no way to fill in a text-entry form and confirm or cancel it. Without that, a test cannot cover screens that ask the player to type something, such as entering a friend's phone number.

Phone now drives the game through simulated key presses and reflection calls into MainScreen. Forms are different. The number-entry screen is probably an LCDUI Form with TextFields whose OK and back actions come from Commands bound to softkeys, so key presses are an awkward way to reach them. I'll add a helper that waits until current() is a Form, then fills its items in order with the given strings, treating each one as a TextField. It then obtains the command by calling MainScreen's getPositiveCommand or getNegativeCommand and sends it through the MIDlet's DisplayAccess.commandAction, which is how the emulator delivers a softkey command.

I use the game's own commands instead of looking through the form for something labelled "OK". That way the test takes the same path the phone takes. The cast will fail if the game ever puts a non-TextField item in those positions. The recommend test should show that an empty entry leaves the player on the same scene, while a valid number sends the message and moves on.